The skill card ordering code has fallen behind the move to card holders. Cards are now created as holder objects that wrap their view, and health cards go through HealthServiceManager2, but the sort manager still treats a holder as if it were the view, saves health card order through the old manager, and compares cards with a card-type getter the holder may not provide. Virtual cards must still be recognised and kept out of the server sequence. Health card order must be saved. Higher card types must still sort first.

The sequence-saving loop in SkillSortManager checks `cardHolder instanceof FakeCardView` to decide whether a card is virtual. Virtual, "MeeTime" and "OfflineAwareness" cards only store their 1-based list position locally and are never sent to saveSkillSeq. CardManager now builds `HealthCardHolder` instances and calls `createHouseCardHolder` and `createRoomCardHolder`. The holder is therefore probably no longer a view, and that instanceof test would never match, or would not compile. Fake cards would then leak into the server sequence. The fake view is reachable through `getView()`, so I test that and import `FakeCardView` from the render card package.

`saveHealthCardSeq` still calls `HealthServiceManager.getInstance().saveCardSequence`. CardManager already reads health data from `HealthServiceManager2`, so I send the save there too and keep reads and writes on one manager. I still need to confirm that `HealthServiceManager2` exposes `saveCardSequence` with the same list type.

The comparator calls `getCardType2()` on each holder, and on the current holder the matching method is probably `getCardType()`. I keep the null handling as it is and keep the reversed subtraction, so a higher type still sorts first. I also update the comment to name the right getter. Other callers of the old names elsewhere probably need the same rename, so I'll search for them.

A test should check three things:
- A holder wrapping a `FakeCardView` is stored locally and left out of the skill sequence.
- Health sequences reach `HealthServiceManager2`.
- Holders of types 3 and 1 sort with type 3 first.